In the card activation flow, if a user fills in the basic and work information and picks the monthly income last, the submit button stays disabled even though every field is filled. It only becomes active after some other field is touched again. Choosing the income should count toward completeness like any other picker, so that a fully filled form can be submitted whatever order the fields were filled in.

In XxkBaseInfoFragment, the income picker's onClickIncome opens PopUtil.showListPop and writes the chosen entry from info5List into the binding's income field, and that is all it does. The activity decides whether activateFlowSubmit is selected from EbTag.CheckSubmitStatus events. The other pickers probably post one after they update, but the income callback never does. So when income is the last field filled, the activity never learns the form is complete. The simplest fix is to post EbTag.CheckSubmitStatus(2, checkSubmitStatus()) right after the income is assigned, using the same tag index and helper the fragment already has. Another option is to have the activity poll or observe the binding, but that would change how every field reports itself, when only this one callback is missing the event. I should still check that the other base-info callbacks use index 2, so this one matches them.

The test should reproduce the exact order that breaks. It sets up a signed, approved Credit with a saved card and a passed face check, then opens the activate flow. It fills education, marriage, the four-level city picker and the address, then industry and position. It picks income last and waits until activateFlowSubmit.isSelected is true. Waiting with runUntil covers the case where the event is delivered asynchronously.